The composable lambdas in this search screen's top bars, along with the similar lambdas elsewhere in the app, no longer build against the Compose runtime we now depend on. They call `shouldExecute` on the composer as a member, with the changed-bit value first and the "should run" flag second. The runtime now offers `shouldExecute` only as an extension in `androidx.compose.runtime`, with the flag first and the bit second. Every call site needs to match the runtime's form so the app compiles again. Recomposition and skipping must behave exactly as they do today.

Every branch of `SearchComponentsLambda1`'s invoke follows the same pattern. It casts the first parameter to `Composer` and the second to an Int named `change`, then asks `composer.shouldExecute(change and 1, change and 3 != 2)` whether to run the body. If the answer is no, the group is skipped. The comment above the first branch explains the boolean: it is true unless the low two bits of `change` equal 2. The first argument is the lowest bit on its own. This file has ten such branches, including the fallback for unmatched class ids, and all of them pass the arguments in that order.

The problem is the call itself, not the logic. The runtime exposes `shouldExecute` as a top-level extension on the composer in `androidx.compose.runtime`, taking the Boolean first and the Int second. That much is clear from the Java call site in the bottom navigation content, which goes through `ComposerShouldExecute.shouldExecute(composer, bool, int)`. So the member-style call with an Int first no longer resolves, probably since a runtime upgrade. Kotlin won't quietly reinterpret the call, because the two parameter types differ. It becomes a compile error, not a behaviour change.

The fix is mechanical. I import `androidx.compose.runtime.shouldExecute` and swap the two arguments at each call site, keeping the expressions exactly as they are. I considered adding a local shim with the old (Int, Boolean) shape, so the call sites stay untouched. I'd rather not: it would hide the real runtime signature and pile another layer onto already hard-to-read lambdas. With the import in place, the extension reads the same as the old member call, so only the argument order moves.

Precedence needs attention. In this file the condition is written `change and 3 != 2` without parentheses. That already parses as `(change and 3) != 2`, because `!=` binds more loosely than the infix `and`, and the comment's worked example (6 gives false, 1 gives true) agrees. Moving it to the first argument doesn't change how it parses, so I keep the text. Other files use parenthesised forms, and masks `0x11` with 16 or binary literals. Those stay exactly as they are too; only their order flips. The same change is needed in the drawer lambda, the all-notes lambdas, the login lambda, the edit-note lambda, the `MyKt` lambda and the Java bottom-navigation content. The Java code can't use extension syntax, so it has to call the static form, passing the composer explicitly. I still need to search the rest of the project for any remaining old-style calls.

The build compiling is the main check. Beyond that, a test should pin down that skipping is unchanged. When the low two bits of `change` are 2, `skipToGroupEnd` should run in place of the body. For other values such as 0, 1 or 3, the top bar should be composed. For the lambdas using the `0x11` mask, the body should be skipped exactly when the masked value is 16.